This owner identity authentication screen no longer builds against the updated shared toolbar and toast utilities. Its view model still uses the old names for the toolbar title color, back icon and background, and for the toast message argument. It should compile again and look and behave exactly as before: white title, white close icon, purple gradient toolbar, and the same toast messages, including the silent case.

In `init` the view model sets the title text, then sets `titleTextColor` to White, `leftIcon` to the white close mipmap and `toolbarBackground` to the purple gradient shape. It also calls `ToastUtils.showMessage(message = ...)` in three places: the send-code click, the signature save confirmation (after setting `signed = true` and before `refreshNextButton()`), and `showErrorUnlessSilent`. The shared base class probably now exposes these toolbar fields as `titleColor`, `backIcon` and `backgroundWhite`, and `showMessage` probably names its parameter `msg`. Neither set of old names resolves any more. I should confirm that in the base class and in `ToastUtils` before editing.

I am only renaming and keeping the same values. I keep the named argument instead of switching to a positional call, because `showMessage` may have other defaulted parameters and the name keeps the call tied to the right one. The name `backgroundWhite` reads oddly for a gradient, and it is unclear why it is called that. I still need to check that it is the toolbar background field and that it accepts a Drawable. Other screens in the module probably need the same updates. The power-grid/city dialog, for example, now imports `getColor` from `app.util.common`. A check should confirm the toolbar still renders the white title, the close icon and the gradient, that the toasts still appear, and that `showErrorUnlessSilent(true, …)` shows nothing.